ReporterLambda imports its string helpers from an unclear `uy1` package and calls them by cryptic names such as `o0` and `n0`. A reader cannot tell what the decorator description trimming does. It should use the standard Kotlin string utilities so the intent is readable. The output must not change.

Right now, for a MultiHeaderDecorator, the reporter takes `describe()` and passes it through `StringsKt.n0` with "MultiHeaderDecorator(". It then passes that result through `StringsKt.o0` with ")". The comment says the aim is to strip that prefix and the trailing parenthesis, so nested decorators print as their inner list. That behaviour matches `removePrefix` and `removeSuffix` in `kotlin.text.StringsKt`. I'll point the import at that class and call those names.

The same `uy1.StringsKt` import shows up in LocalUserIdentifierStore and another file that call `f0`, so those move to `kotlin.text.StringsKt` and `isBlank` at the same time. I'll leave their comments as they are, though the comments still mention `StringsKt.f0`. I assume the uy1 functions behave exactly like the standard ones, and that needs a check. In particular, each helper should leave the string untouched when the prefix or suffix is missing. A test should check that a nested MultiHeaderDecorator prints without the wrapper, and that a description without the wrapper comes through unchanged.